Downloading a new plan overwrites the saved plan as soon as a 200 response arrives. If the connection drops or a read fails partway through, the phone is left with a cut-off plan, and the previous good copy is gone. The saved plan should change only when a complete new one has arrived. Otherwise the earlier copy should stay exactly as it was.

Right now, on a 200 response, `DownloadPlanTask` opens `plan.tka` with `openFileOutput` in `MODE_PRIVATE`, which truncates the file immediately. It then copies the stream one byte at a time, publishing progress after each byte, and returns `TRUE`. If `is.read()` or `fos.write()` throws partway through, the old plan has already been replaced by a partial one. `fos` is also never closed on that path, and the input stream is never closed at all.

The fix is to write to a scratch file in the same private directory, `plan.tka.part`, and only once the whole body has been read, rename it onto `plan.tka` using `getFileStreamPath`. Writing to a sibling file and renaming it means the old plan is never touched until the very end. That rename is probably atomic within one directory. I'll wrap the copy loop in try/finally so both streams are closed whether or not reading fails.

The task's result will be whatever `renameTo` returns. If the rename fails, the task reports failure and the old plan stays in place. A `.part` file left over from a failed attempt is harmless, because the next download truncates it when it opens it. Non-200 responses and the per-byte progress updates behave as before.

Tests should cover three cases. A read that fails mid-stream must leave `plan.tka` byte-for-byte unchanged. A complete download must replace it. A non-200 response must not touch the file.